The game-over hints promise energy orbs for reaching 100000 points and for every five stars earned across all levels. Neither happens today, so players who follow the hints get nothing. Both awards should be granted, with a sound, and covered by tests.

Today p_ends_rate only rates the cleared stage. It sets up to three of the level's five marks, stores that level's star count, unlocks the next level and saves the slot. m_ORBS is never raised there, and nothing in the per-frame update checks points against orbs. I plan to read the star total before rating and again after it, and add the number of five-star boundaries crossed. I compare whole totals divided by five rather than looking only at the level just scored, because a level that is replayed and kept at the same count should not award an orb twice. I also add a frame check next to p_contact that counts hundred-thousands of m_points plus m_points2. It keeps a counter of hundred-thousands already paid for and lowers that counter when points drop, for example after a new game.

Both awards need a new sound loaded with the others. In the test for the ending, level 2 starts with two stars and level 1 earns three. That makes five in all, so exactly one orb should be given. The stage test should step from 99990 to 100010 points for one orb, then add another 20 points and still have only one.